The DICOM window view's data binding still expects three identified child views (the DICOM view, the loading layout and the parameter view) that the window layout probably no longer needs to bind. The binding should match the slimmer layout, so that window panes inflate cleanly when the viewer is opened from the consultation flow.

Right now the `HhDicomWindowViewBindingImpl` constructor calls `mapBindings` with 5 slots. A static `SparseIntArray`, `sViewsWithIds`, places `dicom_view`, `loading_layout` and `param_view` at indexes 2, 3 and 4. The window view is being reduced so that only the root and one bound view are needed. Two slots with no id table is enough. Keeping the table with ids that the layout no longer binds would leave slots that the private constructor still casts and assigns, so the table and the slot count have to go together. This also drops the `SparseIntArray` import.

Other pieces have to agree with this. The private constructor must read only indexes 0 and 1. The `HhDicomWindowViewBinding` base class probably needs its fields for those three views removed, and any code that still refers to them needs a look; the seek bar import stays. The test now opens the viewer through the consultation route's `forward2Dicom`. It should check that the activity comes up and that `dicom_panes` reaches two children, which shows each window view inflates and binds without a cast or null failure.